Dialog tags such as "select_list" and "auth_error" are typed as raw string literals in each activity, once where the dialog is shown and again where its button click is handled. A typo in either place silently breaks the match, and nothing catches it. The same tag values should be defined in one place and used by every screen that shows or handles these dialogs.

In the account settings screen, the contact-us button opens a list popup tagged with the literal "select_list". Then onDialogBtnClick compares customDialog.getTag() against "select_list" and "auth_error" to choose between opening a mail draft and clearing data before the app restarts at the intro. The same pattern appears in the revaluation, filter, dating detail, edit profile and photo input screens. The auth-error tag's literal is probably also set somewhere else, likely in the base activity or the dialog helper, so that spot needs a look too. If the two ends of any tag drift apart, the handler just falls through and does nothing.

I want the tag values to live as public constants on CustomDialog. It already owns the dialog concept, and every handler already receives a CustomDialog. I am naming them DIALOG_TYPE_SELECT_LIST and DIALOG_TYPE_AUTH_ERROR_POPUP, plus DIALOG_TYPE_DATING_INTEREST for edit profile. The values must stay exactly "select_list", "auth_error" and "datingInterest". That keeps behaviour the same for callers I don't convert, such as wherever the auth-error dialog is shown. One-off tags like "blocking" in dating detail can stay literal for now. A test should confirm that each constant's value equals the old literal, and that choosing a list item (button 99) in the contact-us popup still reaches the mail draft path.